createVideoThumbnail never releases the MediaMetadataRetriever it opens, so native resources leak on every call. Also, when the path has no ".mp4" in it, the derived image path equals the video path, and the code deletes the video and overwrites it with the thumbnail. Both need fixing.

Right now createVideoThumbnail creates a MediaMetadataRetriever inside the try block, grabs the frame at one second, and drops the retriever without calling release(). It is a local inside the try, so nothing can release it afterwards. I'm moving the declaration above the try and releasing it in a finally block, so it is freed whether getFrameAtTime succeeds or throws. release() can throw too, so I wrap it in its own try/catch and log through LogUtil, matching how the method already handles errors.

The second problem is imgPath, built with path.replace(".mp4", "-1.png"). If the path does not contain ".mp4" (another extension, or uppercase), replace returns the same string. Then FileUtils2.deleteFile removes the source video and saveBitmap writes a PNG in its place. I only delete and save when imgPath differs from path, and otherwise skip the thumbnail quietly. The bitmap recycling afterwards stays as it is. A test should check that a non-.mp4 path leaves the original file untouched, and that a .mp4 path still produces the "-1.png" file.